When a variant card is tapped, the loop over the size cards looks up the container, title, description and icon with plain findViewById. If a child lacks one of those ids, the failure surfaces later as a vague null error. Missing views should fail at the lookup and name the problem.

In MenuVariantClickListener, the clickType 0 branch walks every child of binding.sizesContainer from 0 until size. For each child it fetches the MaterialCardView with id container, two MaterialTextViews with ids title and description, and an ImageView with id icon, then restyles them. It does this by comparing tags, so every child whose tag equals the tapped view's tag gets the selected look. Plain findViewById can return null. If a child is inflated from a layout that lacks one of these ids, the error only appears where the view is first used. It also says nothing about which id was missing.

I am switching these four lookups to ViewCompat.requireViewById. It throws right at the lookup when the id is absent and gives a non-null type, so the styling code needs no null handling. Other places in the project take different approaches: some add !! and some use ?. to skip quietly. Skipping would leave a card half-styled here. A test should inflate a child without one of the ids and expect an immediate exception. It should also check that well-formed children still get their styling.